The CipherSuit2564 decrypt path reports failures as bare negative numbers for a bad padding byte and for a failed decryption. These codes should match the shared decryption result codes the rest of the encryption domain uses, so callers can interpret them the same way across cipher suites.

After the native decrypt returns 0, the method reads the last byte of the output as a padding length. If that value exceeds LEN_DATA_ENC_ALG - 1 or is negative, it returns Pair.create(-50015, null). Otherwise it copies out deData.length - 1 - paddingLen bytes. Any nonzero ret gives Pair.create(-50012, null). These literals are magic numbers local to this suite. KEKResultBean in the domain encrypt package probably already defines named result codes for the two cases: a padding fill error and a general decrypt-data error. Using KEKResultBean.KEK_RESULT_DEC_DATA_FILL_ERROR and KEK_RESULT_DEC_DATA_ERROR keeps one source of truth, so if those constants are ever renumbered, this suite follows.

I still need to confirm that the constant values are the codes callers expect. If they differ from -50015 and -50012, any caller matching on the old numbers changes behavior. The padding bounds check and the success branch stay as they are. This only needs an import and the two return values swapped. A test should force a padding byte out of range and a nonzero native result, then assert that each returns its named constant with a null payload.